In the doctor's patient screen, the J41 test for visit records only checks the "my orders" view. The "all orders" option, which should also list other doctors' orders about the patient, has no coverage, so it could break unnoticed.

The test visitHistoryListsThePatientsOrders logs in a doctor and opens the visit records for a patient. It confirms that rb_my_order is checked by default. It checks that lv_data shows a single row, of type "网上咨询", with the patient info beginning "魏延". That pins down the default filter. Nothing yet exercises rb_all_order, which is meant to widen the list to orders that other doctors hold on the same patient. The test's setup probably already seeds a second order from another doctor, but that needs a look, since the new check depends on it.

I will extend the same test instead of writing a new one, because the activity and the seeded data are already in place. I will click rb_all_order and then wait, with waitUntil, for the tv_order_type rows to reach 2. I use waitUntil because switching the filter reloads the list asynchronously. I will also update the J41 doc comment to name the "all orders" behaviour.